When the secrets settings screen is recreated, for example after a rotation or configuration change, the users tab loses its device details. Its type falls back to 0 and deviceId, mac and bleBindKey come back empty, so the tab stops listing the lock's users. After recreation the tab should still show the same users.

UserManageFragment receives its type, deviceId, mac and bleBindKey only through the four-argument constructor, which stores them in fields. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. The existing comment already says this leaves type at 0 and the three strings empty. The tab then has no device to query and shows nothing. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores, and to read them back in onCreate.

I keep the constructor's field assignments so the fields are set before onCreate. The constructor also builds the Bundle and calls setArguments. onCreate overwrites the fields only when getArguments() is non-null, so a fragment created without arguments keeps its defaults. The same class exists in another file with the same fields, so it needs the same change there. A test should open the secrets screen for a lock user, recreate the activity, find the restored UserManageFragment and check that lv_yjcy still lists that user's name.